The Compose screen lambdas in this file use helpers with unclear names for three routine jobs. b4.A_2.a serves as the unit return value, q4.i_2.f null-checks scope parameters such as "pad" or "$this$Card", and q4.i_2.a compares the stored key hash before it is rewritten. Nobody reading the code can tell what these calls do without opening them, and the same pattern repeats across several sibling files. I want these spots to use the standard Kotlin runtime equivalents, so the code reads plainly. Composition behaviour must stay the same.

Each case in `g` follows the same shape. It casts the scope and composer, null-checks the scope through `q4.i_2.f` with a label like "pad", "$this$Card", "$this$OutlinedButton" or "$this$TopAppBar", and checks the changed flags. It then writes layout policy, locals and the key hash into the composer. The key hash goes through `U_2.n` only when `composer.O` is set or `q4.i_2.a(composer.G(), Integer.valueOf(keyHash))` is false. The unit value comes from `A_2.a` and is stored in a local already typed `kotlin.Unit`. That typing tells me the helper is meant to be the unit value itself.

The problem is readability, not a fault in the logic. The names `A_2`, `q4.i_2.f` and `q4.i_2.a` are unclear and say nothing about their purpose. The file is already hard to follow with its flag masks like 6 and 17. I want to use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly what is meant. The Kotlin runtime is already a dependency, since `kotlin.Unit` appears as a type here. I'll switch the `b4.A_2` import to `kotlin.Unit` and write the `Intrinsics` calls fully qualified, as the neighbouring files do.

I considered other options the code suggests. One was simply adding comments next to each helper call, but the same calls recur in every case and in other files, so comments would drift. Another was replacing the equality helper with `==`, which I reject. `Integer.valueOf(keyHash)` produces a boxed value, and identity comparison would only appear to work inside the small-integer cache. Hash values will mostly fall outside it, so the key would be rewritten on nearly every pass. `Objects.equals` would behave correctly but would break consistency with the sibling files getting the same treatment, so `areEqual` it is.

The edge cases are about equivalence. `composer.G()` can return the empty marker or possibly null. `areEqual` treats a null first argument as equal only to null, and otherwise calls `equals`. I still need to confirm that `q4.i_2.a` has the same semantics, including its null handling. Likewise, `checkNotNullParameter` throws when the argument is null and puts the parameter name into the message. I should check whether `q4.i_2.f` throws the same exception type with a comparable message, because anything catching that exception would notice a difference. The labels themselves stay exactly as they are.

Beyond this file, the sibling files get the same substitution. These include the other lambda holder, the schedule content, and the second `ScreenContent` implementing `p4.e_2`. That last one has a doc comment naming the unit value, which should be updated too. After the edit I need to search this file for any remaining use of `A_2`, because dropping the import would leave it unresolved. I also need to check whether `q4.i_2` is still needed for anything else here.

A test should pin down that composition behaves identically before and after. On first insertion the key hash is written. On a recomposition with an unchanged key, `U_2.n` is skipped, and with a changed key it runs again. The test should use a key value outside the small-integer range, so that equality rather than identity is exercised. Passing null as the scope should still fail with the parameter label in the message. Every case should return the unit instance.